Several UI tests lean on `AgentTab` (and sometimes `Collab`) for cross-cutting helpers such as reading the last toast or finding a view by its text. This ties unrelated tests to one screen's test helper. Those tests should instead use the shared `AppHost` helpers they already partly rely on, so each helper lives in one place.

In DocWritingTest, the legal-letter flow checks that the "提取要点失败" toast appeared by calling `AgentTab.lastToast()`. It removes a point by calling `AgentTab.find` on the parent of the "被告" row, looking for "×". The desensitization and contract-review tests use the same two `AgentTab` calls. The calendar test reaches into `Collab` for its dialog click and its `post` request. These helpers have nothing to do with the agent tab or with collaboration. The tests already use `AppHost.waitFor`, so moving the helpers there is the consistent choice. Keeping thin forwards in `AgentTab` would leave two paths that do the same thing.

So `lastToast()` becomes `AppHost.lastToast()`. Text lookup becomes `AppHost.byText(root, text, true)`. I take the `true` flag to mean the old exact-match behaviour that `AgentTab.find` had, and I still need to confirm that. A wrong flag could match other text containing "×" or miss the "×" control. I also need to check that `byText` still returns null when nothing matches, because the desensitization loop and the `assertNull` in the contract-review test depend on that. The tests themselves pin it down: the same toast texts are asserted, and the paused panel still loses the point.